The Facebook and Twitter post screens each set up the same post screen on their own: they inflate the layout, set the title, fill in the default post text and make cancel close the screen. Any change to that shared behaviour must be made twice, and the two can drift apart. I want this setup defined in one place, while both screens look and behave exactly as they do now.

Right now FbActivity.onCreate inflates R.layout.dialog_tw as a SocialPostContainer and sets it as the content view. It then calls init(), sets the title to "Facebook", fills the edit field with the icon name, " - for Android - ", the app URL and " #melvenor ", and wires the cancel button to finish(). TwActivity does the same, differing only in the title "Twitter". The post button is where the two screens really differ, so that part stays in each activity.

I'll add a static show(Activity, String title) on SocialPostContainer that does the common steps and returns the container. Each activity can then keep its edit reference and attach its own post handler. I'm choosing a static helper over a shared base activity because the container already owns the layout and its getters, and a base class would tie both activities to one inheritance line. Within show, setContentView has to happen before init(), just as it does now. The cancel listener has to call finish() on the activity that was passed in. After the move, the LayoutInflater and R imports in FbActivity are no longer used and can go. A test should check that both screens still show the correct title and default text, and that cancel still closes them.